The grammar detail snackbar helper is hard to follow. It builds and wires its snackbar through opaque single-letter calls and a callback object from an unrelated hwr views package, and its doc comment is just as vague. It should plainly show a "收藏成功" confirmation with a "修改" action that opens the grammar's collect sheet, so readers and maintainers can see what the user gets.

Today createSnackbar calls Snackbar.g(view), passes h a `completed(1, this, grammar)` object from the hwr views package, and then calls i(). The doc comment only echoes those names, so nobody can tell what text is shown, how long it stays, or what the action does. The kanji detail helper uses the same pattern, and I'm rewriting it in the same pass, so both should end up alike.

I'll use the standard Snackbar.make(view, "收藏成功", Snackbar.LENGTH_LONG), add setAction("修改"), and call show(). The action will go through a shared navToGrammarCollectSheet extension rather than keeping a hand-rolled callback class. The grammar parameter is nullable, so the action must do nothing when it is null rather than crash. The snackbar is still returned so callers can dismiss it. The `completed` import goes away. I probably need to check whether anything else still uses `completed` before dropping it. A test should check the message, the LENGTH_LONG duration, and that tapping the action opens the collect sheet only when grammar is non-null.